PremiumBlockView, our premium lock overlay, and the other shared widgets that work with it are hard to read and maintain. They reach layouts, attributes and strings through a class named AppResources, and they guard parameters with Intrinsics calls whose one-letter names say nothing. I want these views to use the shared module's standard resource class and clearly named Kotlin null-check helpers. The overlay must look and behave exactly as it does now: same lock layout, same themed overlay colour, and the same toast when a user taps it.

Each of PremiumBlockView's three constructors does the same work. It calls super with whatever arguments it received and checks the context parameter through Intrinsics.b with the label "context". It then inflates view_premium_lock into itself and sets the background to the theme colour resolved from themePremiumOverlayColor. Last, it installs a BlockedClickHandler so that a tap shows a message and is not silently swallowed. The layout and attribute ids come from AppResources.

The problem is naming, not logic. AppResources is unclear as a resource holder, and nearby widgets such as ToolbarPlus quote "R.styleable.ToolbarPlus" in their own message strings. That suggests R is the name the code should use, though I still need to confirm that com.alrefen.shared.R declares every id these files use. Intrinsics.b is equally opaque. Its job here is to check that a parameter is not null, so checkParameterIsNotNull with the same "context" label says that plainly.

I am making the change across the related files together, not just in PremiumBlockView. BlockedClickHandler reads its toast string from the same resource class and uses the same short Intrinsics names. ToolbarPlus and SwitchPlus also depend on AppResources, and they use short names for other helpers too: the CompositeDisposable and Rx chain methods, and the TypedArray text getter. Changing one file alone would leave the shared module naming the same things in two ways. I am leaving the three constructors duplicated rather than folding them into a shared init helper. That restructuring would be a separate change, and here I want nothing to move except names. All three constructors must still throw declared Throwable, pass their arguments to super unchanged, and keep their current order of operations.

A test should build the view through each constructor and check three things: the lock layout is inflated as a child, the background matches the theme's themePremiumOverlayColor, and a click on the overlay shows the long toast with premium_blocked_view_default_click_toast_message. It should also check that the click handler ignores the tap when the owner's context is null.